Several test classes each build their own copy of the intent that MediosDePagoActivity hands a payment screen for fine 17, with acta, monto and fineId extras. The copies have drifted: PagoInfraccionTest computes the amount through SEMUtil, and NavegacionTest uses an ACTA constant. Every test should open payment screens with one identical intent, so the fixture can't diverge again.

In CargaCreditoTest, reintentarRepiteLaLlamadaQueFallo builds a bare intent called multa carrying "acta" "Sin crédito - 17", "monto" "1.500,00" and fineId 17L. For each case it copies that intent and calls setClass with RuntimeEnvironment.getApplication(). PantallasTest, PagoInfraccionTest and NavegacionTest each repeat the same extras in their own way. PagoInfraccionTest's version formats 150000L through SEMUtil, and NavegacionTest uses an ACTA constant. I am putting one static helper, pagoDeMulta(Class), in SemTest next to abrir. It returns a fresh intent that already targets the class, so callers no longer copy it or call setClass.

The loop in CargaCreditoTest then calls abrir(clase, pagoDeMulta(clase)), and the local multa and the RuntimeEnvironment import go away. The other three test classes switch to the same helper and drop their unused imports. PagoInfraccionTest's amount becomes the literal "1.500,00". I assume that matches what SEMUtil produced before, but I should check that its assertions still hold. NavegacionTest's ACTA constant may now be used less and may be worth a look. No test logic changes. The existing tests passing unchanged is the check.